When a coroutine that is uploading a file or polling for its result through the Pelmevan repository is cancelled, the cancellation gets swallowed. It is logged to analytics as an error and the call returns null. Cancellation should propagate normally so callers stop cleanly and analytics isn't flooded with false failures.

Both suspending paths in PelmevanRepositoryImpl wrap their work in try and catch Throwable. The upload path calls api.upload, then getFinalPath, which probably suspends and uses delay while polling. Catching Throwable also catches CancellationException when the scope is cancelled. The coroutine then logs that exception, wrapped in an AssertionError on the upload path and raw on the other, and returns null as if the server had failed. This breaks structured concurrency: the caller sees a normal null result instead of being cancelled, and analytics records noise.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the catch-all in both places and rethrow it, leaving the logging and null fallback for real errors unchanged. I could catch narrower types such as IOException instead, but that would change which failures get logged. The rethrow is the minimal fix. A test should cancel a job mid-upload or mid-poll and assert that the job ends cancelled and analytics.logThrowable is never called.